A correlated subquery can return stale results when the outer column it depends on is read only inside a subquery nested within it. The inner subquery's cached result is reused even after the outer row changes, so rows are wrongly kept or dropped. Nested correlated references must invalidate the outer subquery's cache.

Right now a DfoSubQuery collects its outer references by walking its own expressions, its having clause among them, with Expr.findOuterReferences. A nested subquery expression such as ExprSubQuery or ExprAtomicSelect apparently contributes nothing of its own block's outer references. So in a query like EXISTS (SELECT 1 FROM t WHERE EXISTS (... t2.a = o.k ...)), the middle subquery never learns that it depends on o.k. Its cache treats the value as unchanged, and the middle result is replayed for every outer row. The nested subquery is restarted along with the enclosing one, so whatever the nested block reads from outside has to count as an outer reference of the enclosing subquery.

I'll give DfoSubQuery a findNestedOuterReferences(outer_refs, subquery) method. It gathers this block's own outer refs into a temporary JrArray. It then re-runs findOuterReferences on each one against the enclosing subquery. That way a ref that resolves inside the enclosing subquery, like t.k in the test, is probably filtered out, while o.k is kept. ExprSubQuery and ExprAtomicSelect both override findOuterReferences to delegate to it, and deeper nesting recurses naturally. Tests need to pin down an EXISTS nested in EXISTS and a scalar MAX subquery nested in a comparison, each correlated two levels out.